The update checker calls opaque single-letter methods on its Retrofit calls and responses, b() to cancel and d() to read the status code. The code is hard to read and breaks against the real Retrofit API. It should use the library's proper named methods so cancelling outstanding app and firmware update requests and logging response codes work as intended.

Today UpdateChecker cancels outstanding requests through appCall.b() and firmCall.b(), in cancelRequests, in checkAppUpdate before building a new call, and in the firmware check before building firmCall. The firmware onResponse logs response.d() as the status. These names don't match Retrofit's public Call and Response API. The meaning is clear from context, though. Each call outside cancelRequests sits behind a "Cancels any outstanding request" comment, and the log prints a status code. So I map them to cancel() and code() rather than adding wrappers or helpers. The null checks and the surrounding logic stay the same.

This is part of a broader cleanup. The blur helper in the progress dialog fragment is moving to BlurBehind and OnBlurCompleteListener in the same way, so other callers of Call and Response in the project probably need the same look. A test should check that cancelRequests cancels both pending calls when they are non-null and does nothing when they are null. It should also check that starting a new app or firmware check cancels the previous call first.